The dependency graph reached through `SdkGlobals.graph` hands out components through a mix of accessor functions such as `eventLogger()` and `localizationManager()`, and odd getters like `getCustomizer()`, on top of many aliased imports. Callers should reach every component in one uniform way, through plain properties with meaningful names, so the wiring stays readable and consistent.

Right now `BaseActivity` gets its logger through `SdkGlobals.graph.eventLogger()`, and `attachBaseContext` wraps the context with `localizationManager()`. `ScreenCustomizer.applyTo` calls `getCustomizer().attachActivity`. The graph is being reshaped so that its components are exposed as properties. That means these call sites would not compile unless they switch to `eventLogger`, `localizationManager` and `customizer`. I could keep shim functions on the graph so the old calls still work, but that keeps the two access styles side by side, which is what we want to remove. So I'm changing every caller instead.

Behaviour here should not change. The property getter on `logger`, the `logger()` helper and all of `ScreenCustomizer`'s alias methods stay as they are. Elsewhere, some callers map onto different members, for example `Router` now takes `sessionStore` and `analytics` from `preferences`. Those are worth a second look to check the types really line up. A compile of every module plus a smoke test should pin down two things: the localized context still wraps the base context, and `applyTo` still attaches the customizer.